The statistics render lambda casts its reaction-selection arguments to the single-letter model types z and k0. The data SDK model classes are now referred to as Message2 and Reaction. This code should use those names so it stays consistent and readable.

In ComposeRenderLambda, the branch that handles a reaction selection pulls a callback and two MutableState<Boolean> flags out of its captured fields. It then casts arg1 to z and arg2 to k0 and passes both to onReactionSelected. Those two names tell a reader nothing about what is being passed. The z model class is being switched to Message2 elsewhere, for example in the follow-requests DispatchLambda and in PoolAction, which also moves from message.a to message.getId(). This file has to follow so it keeps compiling against the same model.

The change only touches the two imports and the two casts. The call to onReactionSelected, the handling of reactedState and dismissedState, and the existing comment that both flags are set to true all stay as they are. Other call sites that still refer to z or k0 probably need a look. A build is the main check. A test could confirm that a selection still forwards the same message and reaction objects to the callback.